The request builder puts query parameter keys and values into the URL raw. Any value with spaces, ampersands, equals signs or non-ASCII characters therefore produces a broken or misparsed query. On error responses the response is never closed, so connections can leak. A failure while reading a successful response body also escapes instead of reaching the caller's failure callback. Requests should encode their parameters correctly, and every outcome should be reported through the callback.

Right now the query string is built by joining `${it.key}=${it.value.asString}` with "&". Nothing escapes those strings, so a value containing "&" or "=" splits into extra parameters and spaces produce an invalid URL. I'll run both key and value through URLEncoder with UTF-8. That is form-style encoding, so spaces become "+". That's normal for query strings but worth a test. The sibling request class builds its query the same way and needs the same fix for its values. The comment about an empty params object still leaving a trailing '?' stays true, and I'm not touching that here.

In onResponse, the non-successful branch logs the error message and calls onFailure without closing the response, so I'll close it before invoking the callback. In the success branch, `response.body?.string()` can throw IOException if the stream fails mid-read. I'll catch it, log it, and pass the error through `OKHttpRequest.sanitizeException`, then return early rather than carrying on with a null body. Tests should pin down a param like "a b&c=d" arriving encoded, UTF-8 characters round-tripping, onFailure firing on a body-read IOException, and the response being closed on error codes.